Several Android calls in the client pass bare integers where the platform has named constants: the shared-preferences mode, the keystore key purposes, and similar values elsewhere. Readers have to rely on comments or memory to know what 0, 4 or 8 mean. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In GatewayClient's constructor, preferences are opened with getSharedPreferences("device", 0). The EC key for the "dualpath-device-v1" alias is built with a purpose of 0 | 4 | 8, and only a comment explains that 4 and 8 mean sign and verify. The values are correct. The trouble is that nothing in the code ties them to their meaning. The comment could drift from the code, and a wrong bit would be hard to spot in review. Context.MODE_PRIVATE is 0, and KeyProperties.PURPOSE_SIGN | PURPOSE_VERIFY equals 4 | 8, so replacing the literals gives the same values. Keys that already exist under that alias stay as they are, and the digests and curve do not change. The purpose comment still reads sensibly, so I will leave it alone.

The only new import I need is KeyProperties. The same kind of cleanup goes into the other files. Their preference modes, Base64.NO_WRAP, START_NOT_STICKY, IMPORTANCE_LOW, the API 34 check and the foreground service type all become named constants, and casts on typed getSystemService calls go away. There is little to test beyond checking that key generation still produces a signing key and that the preference files are still read from the same names.